In the order-list screens, the two title-arrow drawables are named drawable1 and drawable2, and the tap counter is named num. A reader has to look at the resource ids or comments to learn which arrow is which. The names should state what each field means, and tests should read the same way.

Orderlist, Beforethird and Sendlist each keep two Drawable fields. drawable1 is loaded from user_page1 and is the menu-down arrow. drawable2 is loaded from user_page2 and is the menu-up arrow. An int num counts title taps. An odd count shows drawable2, an even count shows drawable1, and following a tab link resets num to 0 and puts drawable1 back. The meaning lives only in comments, so I rename the fields to menuDownIcon, menuUpIcon and titleTaps. The comments that mention the old names get updated to match. Behaviour stays the same: same resources, same bounds, same parity check, same reset.

The tests reach into these package-private fields. In this test file, each assertSame on drawable1 or drawable2 has to switch to menuDownIcon or menuUpIcon. The order of assertions stays as it is: first tap gives up, second gives down, the send.html link resets to down, and the next tap gives up. Other test classes and activities that touch these names probably need the same rename, so I'll check them.